On the packages screen, two things are wrong. The QR dialog's countdown label is written from a background timer thread, which breaks the one-second countdown and may crash. Package start and expiry dates arriving as a bare 10-character yyyy-MM-dd show up blank instead of dd.MM.yyyy. The countdown should tick reliably on screen, and plain dates should display like longer timestamps do.

The QR countdown runs inside a fixedRateTimer callback. That callback runs on the timer's own thread, not the main thread, yet it sets txtDialogTimer's text directly. Android only lets views be touched from the UI thread. So this can throw or silently fail to update the label. I'll keep the timing logic as it is: format endMillis with DateUtils.formatDuration, subtract 1000, cancel at zero or below. The only change is to build the string on the timer thread and hand the text update to the view with post. I'm capturing the formatted string in a local before posting. That way the posted runnable shows the value for that tick, even though endMillis is decremented right after. Switching to a Handler or coroutine would also work, but it would mean restructuring the timer for no gain. If the dialog is gone, the safe-call on txtDialogTimer still handles the null case.

For the dates, startDate and expireDate only get reformatted when the length is strictly greater than 10. An exact yyyy-MM-dd falls through to an empty string. The substrings read up to index 10, so a length of 10 is enough, and the check should be >= 10 for both fields. The comment above them needs to match. A test should check that "2024-03-05" renders as 05.03.2024, that a longer timestamp still works, and that a 9-character string stays empty.